When a logout is underway, the app's own in-flight requests can come back with 401. Each 401 triggers a forced logout of its own, so the app can restart several times in a row. A forced logout after a rejected session also leaves the biometric code marked as set up. A logout should run once, restart the app once, and leave no stale biometric setup behind.

Today deregisterNotificationsAndLogout only refuses to run while SyncMessagesJob.isSyncing is set. Otherwise it calls deregisterPushToken, and that path ends in restartApp. The requests made while logging out can fail with 401. The 401 handling probably calls deregisterNotificationsAndLogout again, which starts a second deregister and a second restart. handleError clears the app user and the login user, but it leaves BiometricsManager's code-creation-complete state as it was. The next user would then find biometrics set up for the previous session.

I'll keep a static volatile flag in the presenter. It is static because 401 handling can build its own ProfilePresenter instance, and volatile because network callbacks set and read it on other threads. deregisterNotificationsAndLogout returns false while the flag is set, the same way it does while syncing. The flag goes up just before deregisterPushToken and comes down in restartApp, so a later logout can still run. In handleError I'll reset biometric code creation using the application context.

The flag lives in memory across the JVM, so the test driver has to reset it by reflection for each new simulated process. A test should check that a second logout request during a running logout returns false and restarts the app only once.